Pressing OK on a module's settings page without touching the application choice changes the module's application. If the module has none of its own, it gets the first application listed. If the server is down and nothing can be listed, the module's own application is wiped. An untouched OK should leave the module's application as it was.

Today `isDirty` and `getConfiguration` both treat "no selection" as an empty id: `applicationModel.getSelectedApplicationId().orElse("")`. When the server is unreachable, the list is empty and nothing is selected. The panel then reports itself dirty, and applying writes "" over the module's stored id. A second problem sits in `setConfiguration`. It only calls `setSelectedApplicationId` with the module's id. If that id is empty or not in the list, the model probably keeps whatever it already had selected, which for a combo is typically the first item added. OK then persists that first application.

My fix makes "nothing selected" mean "keep the configuration's current id". Both `isDirty` and `getConfiguration` fall back to `configuration.getApplicationId()`, and `setConfiguration` clears the selection to null before trying to select the module's id. I prefer this to special-casing an empty list, because it covers both causes with one rule.

A test should open the page twice with only a project-level application set, press OK, and check that the module still reports the project's application. It should also stop the server with a module-specific id stored and check that OK keeps that id.